The photo editor's main activity has fallen out of step with its layout binding and toolbar widget. The main image view in the edit layout is now exposed as `firstImage` rather than `imageView`, and the toolbar's state flag and current-item field now go by `animating` and `selectedView`. The activity still uses the old names, so it no longer builds and the editor cannot load, size, zoom or save pictures. It needs to work exactly as before against the current names: loading, the save ratio check, the size lookup, zoom setup and the back-press collapse.

Right now the activity reaches the edited picture through `((ImageEditBinding) binding).imageView` in four places. `loadImage` uses it as both the Glide target and the `into` view for `currentImageUri` with a `BitmapReadyListener`. `saveImage` reads its layout params for the 1:1, 4:3 and 3:4 tolerance check when `mode == 1` and the model is not dirty. The size lookup reads its layout params when there is no crop rect. Setup passes it to `zoomView.setZoomView`. The back-press path also reads `ToolBar.expanded` and `ToolBar.selectedItem` to decide whether to animate the bar down to `(5 - selected)` items of 48dp.

The cause is naming, not behaviour. The image view in the edit layout is now generated as `firstImage`. The toolbar's flag and selected-item field are now `animating` and `selectedView`. Every old reference fails to compile. I still need to look at the layout XML and `ToolBar` to make sure each new name is the same view or field under a new label, and not a different one. That matters most for `animating`: the collapse should run in exactly the state the old flag meant. The tag on `selectedView` must still parse as an int for `Integer.parseInt` to work.

The smallest fix is to point each use at the new name and leave all logic as it is. The save check's cross-product tolerance, the `(5 - selected) * itemSize` target and `bar.container.getWidth()` stay untouched. I could add an accessor on the binding or keep an alias field on `ToolBar` to avoid touching callers. But that keeps two names for one thing. The binding is generated from the layout, so an alias there would not hold anyway. Renaming at the call sites is cleaner. It also brings this activity in line with the other callers being updated to current names.

Other users of `ImageEditBinding.imageView` or the old `ToolBar` fields, such as fragments under the toolbar controller, probably need the same update. A search before finishing should catch them. For tests, I want the editor to load an image into `firstImage` and to register it with the zoom view. The save path should accept a 400x300 layout and send 401x300 to the crop tool. Pressing back on a sub-page with the bar in its active state should animate the container width toward `(5 - tag) * 48dp`.